After the OUID service connection drops, or the first bind fails, later attempts to read the ID do not wait for a fresh connection. They proceed at once against a dead binder and the read fails. Rebinding should give each new connection a proper wait, so the ID can be fetched again.

Today connectLatch is a static CountDownLatch with a count of 1, shared by every OuidProvider instance. Once the first connection counts it down, it stays at zero for good. serviceConn is also made only once, when it is null. So if the service disconnects, or the first connection never yields a binder, the next bind reuses the stale connection object and the exhausted latch. Any await on it returns at once and the caller reads a null binder. I am making the latch a per-instance field. I will rebuild both the latch and the OaidServiceConnection whenever serviceConn is null or its getBinder() returns null.

Resetting a static latch is not an option, because a CountDownLatch cannot be re-armed and other instances share it. Before I drop a stale connection I call context.unbindService on it and swallow any Throwable, since it may never have been bound. Callers that await connectLatch probably still need a null check. A test should bind, simulate a disconnect so the binder is null, bind again, and check that the new latch actually blocks until onServiceConnected runs.